In the Instagram gallery sheet, the highlighted account can differ from the account named in the displayed-account label. The label picks the active profile by profile id, but the sheet picks it by integration id. When several gallery-access profiles share an integration id, the last one is highlighted even if it is not the active one. The sheet should highlight exactly the profile the label shows.

Right now two places look for the active Instagram profile among `igProfilesWithGalleryAccessPermission`, and they use different keys. The label code filters on profileid against `fbIgConnectedProfiles?.activeigprofile`. The adapter setup loops with `forEachIndexed` and sets `igGalleryAdapter?.selectedPosition` whenever `activeIgProfile.integrationid` equals the profile's integrationid. An integration id probably stands for one connection that can cover several Instagram accounts, so it does not identify a single profile. When several profiles share it, every match overwrites the position and the last one wins. The highlighted row can then name a different account than the label.

The fix is to match on profileid in the loop as well, the same key the label uses, and drop the local `integrationId` variable. I am not moving the label over to integrationid instead, because profileid is the key that points at one profile. If nothing matches, no position gets set, just as before. The existing comments describe the mismatch, so I will reword them to say both places match by profileid. The label's `[0]` can still throw when the active profile has no gallery access; that stays as it is. A test should have two gallery profiles with the same integrationid and different profileids, with the active one listed first, and check that `selectedPosition` points at it and that it is the profile the label shows.